Screens and binding classes hard-code the data-binding variable id 4 and assume it means "viewModel". When the generated id numbering changes, views may bind the wrong variable or none at all. Every screen should keep binding its view model by name, whatever number it is assigned.

SearchActivityFragment's initVariableId returns the literal 4. The BaseFragment it extends probably uses that value to call setVariable on the binding and hand it the view model. Several setVariable implementations in binding classes also compare variableId against 4, and two comments say 4 is the viewModel id. That number only holds while the generated BR class happens to assign 4 to viewModel. Adding or renaming a binding variable in any layout can shift the ids, and then the view model is silently never set. I'll return BR.viewModel and import com.zf.coatingindustry.BR, so the id is resolved at build time.

The same literal appears in many fragments, activities and binding setVariable checks, so all of them need the same switch. Otherwise one side compares against a stale number. The comments that say "4 is the id" are now misleading and should probably go. A test should inflate a screen and check that its layout's viewModel variable actually receives the view model.